The dialog box composable has two problems. Its action buttons use a generic default color token instead of the Material 3 dialog action-label color, so they may not match the theme. Its skip check passes its two arguments in a different order from other composables. The dialog should show theme-correct action colors and skip recomposition reliably.

Right now `BoxLambda` calls `composer.shouldExecute(iIntValue & 1, (iIntValue & 3) != 2)`. The other wrapper lambdas call it as `shouldExecute((flags & 3) != 2, flags & 1)`, boolean first and int second. So this call either has the types the wrong way round or checks the wrong condition. I'll put it in the same order as the other call sites, so the body runs or `skipToGroupEnd` is taken from the low two bits, as the comment says.

The color passed to `DialogLayout.layout`, right after `containerColor`, comes from `ComposeUtils2.defaultColorToken`. That is probably the buttons' content color. I'd rather not add a new field. I'll read the dialog token `DialogTokens.INSTANCE.getActionLabelTextColor()` through `ColorSchemeKt.getValue`. It still resolves against the current color scheme, so it follows theme changes. The other colors still come from fields. Tests should check that the action content color equals the scheme's dialog action-label color, and that it changes with the theme. They should also check that a changed mask with the low bits `(mask & 3) == 2` skips the group.